Backpacks misbehave in three ways. The join-time backpack head is only given to players who hold both the "essentials.backpacks" and "ess.backpacks" permissions, when either one should be enough. Saved backpack contents lose everything except material and amount, so names, enchantments and other metadata disappear after a save and load. Creating backpacks for online players also skips or duplicates players wrongly.

The join handler checks `p.hasPermission("essentials.backpacks") && p.hasPermission("ess.backpacks")`. The two nodes are aliases, so requiring both is wrong. The related fixes for colored signs in the test suite and colored chat in ChatListener treat either node as enough, so I change this check to `||`. For persistence, `saveItem` only writes "amount" and "type", and `getItems` rebuilds a bare `ItemStack` from those two fields, so all metadata is dropped. I keep writing the old fields and also store the whole stack under "item" through the config's ItemStack serialization. On load I use `section.getItemStack("item", fallback)`, where the fallback is the old type/amount construction. Sections saved before this fix then still load.

In the loop that creates inventories for online players, the skip condition looks at the backpacks file (`contains("BackPacks." + uuid)`). What matters is whether the in-memory `Backpacks.backpacks` map already has an inventory for that UUID. A player can have a file entry that has not been loaded yet, and such a player would be skipped and left with no inventory. I switch the check to `containsKey` on the map.

Tests should check that a player with only one of the two permission nodes gets the head, and one with neither does not. They should also round-trip an item with a custom name through save and load, and confirm that a legacy section with only type and amount still loads.